The change observer in app.cutout2 is a single class that switches on an integer type. Type 0 drives the cutout children screen. Any other value silently treats the fragment as a SpecificationsFragment and fills the ID-photo category tabs and list. Because of this the cutout package depends on ID-photo types, adapters and fragment internals, and a wrong type code fails with a cast error far from its cause. The specifications screen should get its history-results handling from ID-photo code that it owns. The cutout dispatcher should handle only the cutout case. Current behaviour must stay the same.

ChangeDispatcher.onChanged casts its fragment according to type. In case 0 it updates a CutoutChildrenFragment and sets the toolbar title from mediaItem.bucketName. The default branch casts to SpecificationsFragment. If categoryAdapter is non-null, it assigns the same list to the table adapter and the list adapter and refreshes both. It then reads the fragment's bundle q. If "categoryKey" is present, it selects, scrolls to and offsets to the first category whose key matches. If the key is absent, it selects position 1 when the first item's type is 0, and otherwise position 0. That branch is why the cutout class imports SpecificCategory, SpecificationsFragment, CategoryItem and both ID-photo adapters.

I want to move this branch whole into a new Observer in app.idphoto.ui that holds a SpecificationsFragment directly, so there is no type code to dispatch on. I could leave the switch in place and only add another case, but that keeps the coupling. The observer is built by the fragment, so it knows its own type.

The move must keep these behaviours exactly. With no table adapter, nothing is updated. Both adapters get the same list instance. With no bundle, no selection is made. The first matching key wins, and its index comes from the list adapter's indexOfCategory. With no match, the selection is unchanged. The no-key fallback reads items.get(0) even when the list is empty, which is the current behaviour; I carry it over unchanged and keep it in mind. In the new class I use the readable names that the fragment side now uses: getArguments, scrollToPosition, scrollToPositionWithOffset, notifyDataSetChanged, and the adapter fields categories and groups. This needs the adapters to expose those names.

SpecificationsFragment has to import CategoryListObserver, and NavigationClickListener in place of ClickDispatcher, and observe results through getViewLifecycleOwner. Other places that construct ChangeDispatcher with a non-zero type probably need a look. After the move, ChangeDispatcher keeps only case 0 and its imports shrink to match, and its class comment now says only type 0. A Robolectric test should check three things. After history loads, the category tabs appear in order with history first. Selected index 0 applies when history exists. A categoryKey argument selects and scrolls to the matching tab.